Reloading a unit's organisation data has two problems. If the department fetch fails but the user fetch succeeds, the reload reports success. Also, the paged user download moves its offset by the number of department entries collected instead of by the number of users returned, so pages are skipped and users go missing. The reload should report the first failure and page through users correctly.

In the unit reload path, after DownUnitInfo succeeds, the code deletes the cached departments and users, fetches and stores the departments, then assigns the result of getUserAll straight to ireturn. That overwrites any department-fetch error, so the caller only ever sees the user result. I still want both fetches to run and store whatever they got, as they do now. So I'll keep the user result in its own local, userRet, and copy it into ireturn only when ireturn is still 0. That way the first failure is the one reported. Returning early on a department failure is the other option, but it would leave the unit with no users after the delete, which is worse.

In the paging loop, start is set to userlist.size(). The list gets one entry per user per department, so a user in two departments counts twice and the next request's offset overshoots. The offset should advance by json_array.length(), the number of users on the page. A test should page users who belong to several departments and check that no user is skipped. It should also check that a failed department fetch alongside a successful user fetch returns the department error code.